The GZ leaderboard screen no longer compiles against the current avatar and initials helpers. The podium code for first, second and third place passes a nullable player name into the initials helper and a Long index into TextDrawable's colour lookup, and the list handed to the adapter no longer has the type it expects. The screen should build again and look as before: each podium slot shows a round initials avatar with a colour based on its index, and a missing name is handled cleanly.

In the leaderboard response handler the fragment builds `finalData` as a `MutableList<SealedGZLeaderBoard>`. For each podium slot (the first, second and third image views) it builds a round TextDrawable with `GetInitials.getInitialChars(list[i]?.name)` and `TextDrawable.getColor(i.toLong())`. All three calls sit in try/catch blocks. The helper signatures have probably changed in another file: `getInitialChars` now takes a non-null String and `getColor` takes an Int. Both calls therefore fail to type-check.

I will pass `list[i]?.name.orEmpty()` so a null entry or a null name becomes an empty string. That keeps the old behaviour without risking a NullPointerException, which `!!` would. I will call `getColor(i)` with the Int index directly, so the colour still comes from the index. I need to check that `getInitialChars` returns something sensible for an empty string rather than throwing. The catch blocks would hide a throw, but the slot would then show no avatar. I am also changing `finalData` to a concrete `ArrayList<SealedGZLeaderBoard>`. It is probably handed to an adapter or setter that now expects an ArrayList, and I need to confirm that call site.

The same edit goes into all three podium blocks so they stay consistent. A test should check three things: a leaderboard entry with a null name still renders an avatar in its podium slot, the colour chosen for each slot depends only on the index, and the list reaches its consumer with the same contents as before.